The comments in ChatRowShareGoods point to a method called "示()", which does not exist. A reader cannot tell where the shared goods get parsed, or when a bubble click starts to have any effect. The comments should name the real method, so the lifecycle they describe is correct and easy to follow.

ChatRowShareGoods keeps a `goods` field of type ShopHomeBean.GoodBean.GoodsListBean. It stays null until the "em_shareGood" attribute has been read and parsed. onBubbleClick only acts when `goods` is non-null. Any failure reading or parsing "shopInfo" is caught, and then no page starts. Both the field's Javadoc and the onBubbleClick comment say `goods` is set in "示()", a name that matches no method. The method that populates the row is onSetUpView(), so both comments should name it. Before committing, I will open onSetUpView and confirm it is where `goods` is assigned, so the comments stay accurate.

This is a documentation-only fix. Behaviour, the null check and the exception handling stay as they are. No other file changes alongside this one. No test can pin down a comment. Compiling is enough to confirm nothing else moved.